The PelnoDorCallback class does not compile: it imports two different types both named ItemType, from app.newtree and app.tree, so every use of the simple name is ambiguous. It needs to build again, and the user-edited marking must keep using the tree ItemType values.

The class imports app.newtree.ItemType and app.tree.ItemType together. Java rejects two single-type imports with the same simple name, so the file fails before any logic runs. The block that runs when str1 is non-null sets lastState from ItemType.fromCode(0) and uploadState to ItemType.USER_EDITED on the page model, and these are meant to be app.tree.ItemType values because that is where PageModel and the other tree types come from. I am dropping the app.tree import and writing app.tree.ItemType out in full at those two assignments. I am not switching the fields to the newtree type or removing the newtree import, because other parts of the file probably rely on the newtree ItemType, and changing which type the model fields hold would change behaviour, not just fix the name clash.

I am also importing app.dispatch.HashUpdateAction. It is probably needed by code elsewhere in this file or by the related changes in other files, and I still need to check where it is used. The first check is simply that the class compiles. A test should then confirm that a non-null str1 still sets uploadState to app.tree.ItemType.USER_EDITED and lastState to the value of fromCode(0), and that dataCache is still cleared to null.